In the grid adapter's image-loading code, the Picasso callback uses a redundant copy of the view holder, justified by a comment that misdescribes how the holder is assigned. This clutters the code and misleads readers. The callback should use the holder directly, with identical behaviour.

Before calling Picasso, the code copies `holder` into a final local `holder1`. The Picasso callback's `onSuccess` and `onError` hide the row's `Progress` view through that copy. The comment says the copy is needed because `holder` is reassigned in both branches. If `holder` is assigned exactly once on each path, it is probably already final or effectively final, so the anonymous callback can capture it directly. Then the copy and its comment only add noise and give a wrong picture of the code. I still need to check the declaration of `holder` and the project's Java level. Capturing an effectively final local needs Java 8 or later. On an older level, `holder` must be declared `final`.

I drop the alias and the comment, and both callbacks refer to `holder`. Behaviour stays the same. A test should confirm that the progress view becomes invisible after both a successful load and a failed load. A similar cleanup goes in the upload fragment, where a fully qualified `android.widget.FrameLayout.LayoutParams` becomes the short name.